Several checks in the balancing tests are too loose or too fragile. One only confirms that the second amplitude label on a row is non-empty, so a wrong value would still pass. Another confirms the sensor stopped balancing with a bare equality that gives no hint on failure. The "trial launch that changed nothing" case copies only part of the measured values from the first launch, and it depends on an earlier one-plane scenario that rearranges shared state. The tests should check exact values, fail with clear messages, and build the "nothing changed" case on its own.

At the end of the save flow, the test checks `vib.balancing` with `assertEquals(false, ...)`. That works, but `assertFalse` with a message saying the sensor was told to stop reads better and explains any failure. In the row-display test the first amplitude is checked exactly ("А = 4.0"), but `a_2` is only checked with `assertNotEquals("")`. Any output passes that, even the wrong number. I will pin it to "А = 1.5". That is the value I expect the row to show for the second amplitude from that test's setup, and I should confirm it against the data the test feeds in. Once `assertNotEquals` has no other use, its import can go and `assertFalse` takes its place.

In the calculation test, a one-plane scenario sits right before the "nothing to compute" check. It sets `dataSetting` index 0 to "0", zeroes `vib.unbalance[1]`, clears `vib.placed`, and stores two launches again. The following check then copies only indices 5 and 6 of launch 1 from launch 0. So it relies on the one-plane reset having left the other measured fields (7 and 8) equal or zero. I am dropping the one-plane block. It changes shared static state in the middle of the test and makes the last case depend on it. The coverage it gave should probably live in a test of its own, and I still need to check whether one exists. After the two-plane check, launch 1 differs from launch 0 in both planes. So I will copy indices 5 through 8 in a loop, which makes launch 1's readings match launch 0 in full.

The edge case to keep in mind is that the "Недостаточно данных для расчёта" outcome must now come purely from identical readings in both planes. That is exactly what the test should prove. If the calculation compares other fields as well, the copy range may need to be wider, so I will run the test against the current code to make sure the message still appears.